The history and translate screens call two methods on the support action bar, `s(true)` and `t(true)`, that are not ActionBar API, so the project does not compile. These screens should build and show a working back/up arrow in the toolbar, so users can return from them.

In GTT_ActivityHistory, after `setSupportActionBar(toolbar)` and the null check on `getSupportActionBar()`, the code calls `s(true)` and `t(true)`. Those names are unclear and do not belong to androidx's ActionBar, which stops compilation. The surrounding intent is plain: a toolbar with the app name and an up affordance. So I replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the standard pair for showing the home/up arrow. I keep the existing null guard so nothing changes when no action bar is attached. The `java.util.ArrayList` import probably serves code elsewhere in this class that also fails to resolve; I need to confirm it is actually used.

GTT_Data_Translate has the same two broken calls and gets the same fix. Other activities probably need checking for the same pattern. Enabling the arrow only displays it. Whether tapping it navigates back depends on `onSupportNavigateUp` or `onOptionsItemSelected` handling `android.R.id.home`, or on a parent activity being declared, and that still needs a look. A check should confirm the project builds, the arrow appears on both screens, and tapping it returns to the previous screen.